The book drawer on the main screen offers add, edit, copy, migrate, new share book and join-by-code, but the screens behind them do nothing. The new-book and edit/copy screens are only a titled toolbar, and the join screen shows the code with no way to use it. Users cannot create, rename or copy a book, make or join a share book, or move a book's records elsewhere. These flows should work end to end: refuse empty names and codes with clear messages, update the drawer lists, and select the joined book. They also need tests so they cannot quietly break again.

Today `BooksParentListActivity` and `AddBookTypeActivity` both inflate `R.layout.view_toolbar` and only set a title ("新建账本"/"新建共享账本", or "编辑账本："/"复制账本：" plus the name). `JoinShareBooksActivity` fills `et_code` from `PARAM_CODE` and stops there. The drawer can open these screens, but nothing gets saved. I'm giving each screen a real layout with a name field or code field and a save or join button. Saving goes through the book services: `addBooksType`, `renameBook`, or `addShareBook` for a share book, which the server creates. When done, the screen posts a `BooksChangedEvent`, or for a join a `BookSyncEvent` of type 0, so the main screen refreshes and selects the joined book.

I want this main-screen test class to cover the behaviour from the user's side, driving the real drawer. A few small helpers keep the tests readable. `books(id)` joins the cell texts of a drawer list. `opened(type)` takes the activity the main screen started and brings it up. `manage(list, index, button)` opens the drawer with the `account_books` icon, long-presses a cell into manage mode and taps one of its buttons (edit, copy, migrate). `shareBookDialog()` taps the share list's first cell and waits for the dialog holding `ll_new_sharebook`. `saveBook` types into `et_book_name` and presses `btn_save`. Each test signs in with its own phone number so the users' data stays apart.

Adding a book should show the kinds radio group. With the default resources I expect "日常账本|" only. After saving "旅行", the personal list should read "日常账本|旅行|+ 添加账本|", and tapping the new cell should make it the current book in `getUserExtra().getAccountBook()`. Renaming has an edge case: a name of only a space is trimmed to empty. The screen must toast "请输入账本名称" and stay open. Only "家用" then replaces the single book. Copying "日常账本" as "日常账本2" should leave both in the list. Copy passes the book's colour through the new `EXTRA_BOOK_COLOR` extra so the copy keeps its kind and colour.

Migration is the subtle case. I set up a share book "家庭" for this user directly in `bk_share_books` and `bk_share_books_member` and record 100 and 50. The migrate list should then offer exactly one target, the other book. After picking it, the record list should be empty and the total card should read "0.00|0.00|", because share book records aren't counted in the total. Switching to the share book should show both records. `MigrateBookActivity` itself still needs a look to confirm it already behaves this way.

The share flows depend on the server stub. Creating "室友" through the dialog must hit `POST /chargebook/sharebook/add_shareBook.go`, and the book should then appear in the share list. For joining, an empty code toasts "请输入暗号". "NOSUCH" should give "暗号不正确，请核对后再输入". "ROOM88" should finish the screen, list "室友账本", make "sb-roommates" the current `booksType`, and leave a dialog whose `text` mentions 【室友账本】. The stub server probably needs routes that answer these codes and the add call. I'll check that alongside the service methods.

The new imports follow from all this: `Dialog` and `ShadowDialog` to find the share dialog and the join message, and the migrate and join activity classes. Where the UI settles asynchronously I use `waitFor`, plus an idle of the main looper for two seconds after a book switch, rather than asserting right away. The refreshes come through RxJava and event posts, so a direct assert would be flaky.